The question list crashes when an answering user has no law types: opening the list then fails instead of showing the entry. Leaving the fragment also keeps its event subscription alive, which risks stale callbacks and leaks. The list should render without a law type, and the subscription should end with the view.

In the list item binding, when userInfoBean is present I set the avatar URL and nickname and then unconditionally take getLawTypes().get(0), cast it to UserLawTypeBean and show its law type title in tv_lawtype. A user with an empty law-type list makes get(0) throw, so the whole screen fails. I'll guard it with an isEmpty check and simply skip setting tv_lawtype, leaving nickname and avatar intact. I'm not adding a null check on the list itself; whether getLawTypes can return null still needs a look. Because views are recycled, a skipped tv_lawtype may keep an earlier row's text, which is worth confirming.

The fragment registers with EventBus somewhere but never unregisters; onPause only calls super. I'll add an onDestroyView override that unregisters before calling super, so events stop reaching a torn-down view. I should check where register happens so the pairing matches and re-creating the view doesn't double-register. A test should bind a user with an empty law-type list without crashing.